The base activity no longer builds against the current flipboard APIs. Several members it calls have been renamed elsewhere: the session's preferences, the Flipster toggle on the manager, and the page-flip view's resume and pause hooks. It also still depends on the analytics tracking client, which is never switched on and whose tracker is null. The logout broadcast receiver is registered without saying whether it is exported, which newer Android versions require. The activity should compile and run with the same lifecycle behaviour, without the dead analytics code, and with an explicit receiver registration.

Right now FlipboardActivity sets its `prefs` field from `session.preferences`. In onCreate it turns Flipster on with `setFlipsterEnabled(true)` when the intent extra says so. On resume it calls `transition.resetAll()`, and on pause `transition.refreshRender()`. It also has a `trackingEnabled` flag, fixed at false, and a `tracker` Logger fixed at null. These guard calls to `AnalyticsServiceProvider` in onCreate, onResume and onDestroy. Because the flag is false and `&&` short-circuits, `tracker.isEnabled()` is never reached, so those calls never run. If anyone flipped the flag, the null tracker would throw.

The underlying need is that the surrounding API has moved. Other classes are being updated at the same time: `post` becomes `runOnMainThread`, `postDelayed` becomes `runOnMainThreadDelayed`, and `Logger.w` becomes `warn`. In this class the matching new names are `session.settings`, `FlipboardManager.app.setFlipster`, `resetPages` and `releasePageTextures`. I only change the call sites here. From the names, resetPages probably plays the old reset role on resume, and releasePageTextures probably frees page textures while the activity is paused. I still need to confirm in the PageFlipView changes that this is what they do, rather than assume it.

For the analytics block, I could keep the flag and swap in a real tracker. But nothing turns tracking on, and keeping it means holding onto an import of `analytics.tracking.client.core.AnalyticsServiceProvider` that serves no purpose. Deleting the flag, the null tracker, the import and all three guarded blocks leaves runtime behaviour unchanged, since none of that code ever ran. It also removes a latent null dereference. I'll search the project for other readers of `FlipboardActivity.tracker` or `trackingEnabled` before deleting the public field.

For the logout receiver, I'm passing `RECEIVER_NOT_EXPORTED` to `registerReceiver`. The "flipboard.app.LOGOUT" action is app-internal, so it shouldn't be marked exported. I need to check that the compile SDK defines that constant, and that whoever sends LOGOUT does so from within the app, so delivery still works. The unregister in onDestroy stays as it is. The launch-count handling, the applyFullscreen call, `FlipboardManager.resetSession()` and `session.saveState()` are untouched.

Testing should pin down a few things. Launching with the `flipboard.util.FLIPSTER_ENABLED` extra set to "true" should still enable Flipster. A resume followed by a pause should call the renamed transition hooks without error when `transition` is non-null, and should skip them when it is null. Sending the LOGOUT broadcast from inside the app should still reach `LogoutReceiver`. Create, resume and destroy should complete without touching any analytics class.